The command interface's method names and javadoc don't describe what implementations actually do. Both implementations start and stop a recording, but the names suggest a generic command send and an error-code getter. Callers can't tell the behaviour from the interface. Rename it to reflect recording.

Today `RemoteCommand` declares `sendCommand(String cmd, String content)` and `getErrorCode()`, and its javadoc talks about sending one named command. Both `RemotePlayback` and `PreviewController` do something more specific. `sendCommand` builds a JSON object with "file name" and "picture name" and calls `JniHandler.rs_start_record`. `getErrorCode` calls `rs_stop_record`. In `PreviewController` and `RemotePlayback` the second parameter is even named `fileType` although it is stored as the picture name. `getErrorCode` reads like a harmless query, yet it ends the recording. That is the real hazard of the current naming.

I will rename the interface methods to `startRecord(fileName, pictureName)` and `stopRecord()`. I will also rewrite the javadoc to describe recording to a file plus a picture, keeping the JSONException note. I'm renaming rather than adding wrappers, so that no misleading name survives. Both implementations and `ResultFileTracker` (which calls both methods) must change together. The return types and the `sessionId > 0` guards stay as they are, so behaviour is unchanged. A compile check plus the existing behaviour of `finishWithFile` is enough to pin this down.